The option chain list screen no longer compiles. Several helpers it relies on have changed how Kotlin code sees them. These include the divider decorations, the portrait parent fragment's strategy-entry flag, and the guide popup component. On top of that, the fragment's `context` is now typed as nullable, so it can no longer be passed where a non-null `Context` is required. The screen needs to build again with its current behaviour unchanged: selection dividers, strategy entry, futures navigation and the complex-option guide popup must all work as they do now. The same adaptation is needed in sibling screens across the app.

Today `OptionChainListFragment` writes to its selection decorations as Kotlin properties: `topMargin` and `leftMargin` on `selectedCallDividerDecor`, `selectedPutDividerDecor` and `selectedMergeDividerDecor`. It toggles `forceLine` through `setForceLine(...)`. It reads `isShowOptionStrategyEntry` from `OptionChainPortraitFragment` as a property. It configures `PopupTopCloseComponent` through property assignment of `onCloseClickListener` and `maxWidth`. It also passes the plain `context` into `OptionsPathGuideHelper.nextStep`, `OptionsPathGuideHelper.finish`, the popup constructor, and the `when` that unwraps `FontScaleContext` or `TigerThemeContext` to reach the hosting activity. All of these now fail to compile.

The cause is that those collaborators changed shape. On the decorations, margins are now reached only through explicit setter calls, while `forceLine` has become a real property. On the portrait fragment, `isShowOptionStrategyEntry` is now a function. On the popup, the close listener and max width are set through setter methods. Separately, `context` is nullable, so it cannot satisfy non-null parameters. The other changed files show the same pattern. There, `context` becomes `requireContext()`, and some `dp2px` results gain `.toFloat()` where a float is now expected. So this is a mechanical, project-wide adaptation and not a feature change.

For each call site I follow whatever the collaborator now exposes. I use `setTopMargin(headerHeight)` and `setLeftMargin(leftMargin)`, assign `forceLine = false` or `true` directly, and call `isShowOptionStrategyEntry()`. On the popup I use `setOnCloseClickListener { ... }` with a trailing lambda and `setMaxWidth(...)`. The values passed stay the same as today. The header height is still the top margin. The left inset is still 54 dp for `SINGLE_WITH_DIRECTION` and 98 dp otherwise. The merge decoration still forces the line only under `COMPLEX`, and the call and put pair are still set to not force it. For the context, I could null-check with `context ?: return` or use `requireContext()`. I pick `requireContext()` to match what the sibling fragments are doing. It also keeps each call site a one-token change instead of adding early returns that would quietly skip navigation or guide steps.

The edge case I need to weigh is that `requireContext()` throws when the fragment is detached, whereas before a null may have flowed through. The futures-navigation branch and the first `nextStep` call run synchronously while the fragment is live, so they are probably fine. The guide popup body, however, runs inside `handler.postDelayed` 500 ms after the scroll, and the close listener fires later still on a user tap. If the fragment detaches within that delay, the popup constructor's `requireContext()` would throw. I still need to check whether this fragment clears `handler` callbacks on pause or destroy, as the T-style fragment does for its calc task. If it does not, the posted lambda needs a guard.

Beyond this file, the same adaptation is needed across the other affected screens, and the build should be run module-wide. I also want to confirm that no remaining call site treats the decorations' margins as readable properties, since only setters are used here.

A test should pin down the behaviour the syntax change must preserve. The selection decorations should get the header height as their top margin, and the left inset should switch between 54 dp and 98 dp by style. `forceLine` should be true only on the merge decoration in the complex style, with the call and put decorations swapped out in that case. The adapter's `showOptionStrategyEntry` should mirror the portrait parent's flag. Finally, the guide popup should appear with a 270 dp max width, and closing it should finish the guide.